The LiveData observer adapter classes that wrap a lambda and implement FunctionAdapter do not build: they provide functionDelegate as an overriding property, which does not satisfy the interface. They need to compile again while keeping equality by wrapped function, so removeObserver still finds observers.

Each adapter, including LocalFileViewModelSamAndroidxLifecycleObserverClosure0, declares an override val functionDelegate returning the wrapped function. It uses that in equals, where another Observer that is also a FunctionAdapter counts as equal when the delegates match, and in hashCode. FunctionAdapter probably declares getFunctionDelegate() as a function rather than a property. Kotlin does not let a property override a member function, so the override val matches nothing and the abstract method stays unimplemented. I could wrap the function in a separate property, but the smallest fix is to override getFunctionDelegate() directly and return function.

Every read of the delegate then has to call getFunctionDelegate(), on this object and on other, because the property access syntax no longer resolves. The same edit applies to every sibling adapter, including the generic ones such as FunctionObserver and ObserverAdapter. A test should check that two wrappers of the same lambda are equal and hash the same, that wrappers of different lambdas are not equal, and that removeObserver with a new wrapper detaches the observer.